The controllers that parse JSON responses name their parsed objects with unclear names like `byebyTree` and `bobbyTree`, plus misspellings such as `nuesaoList`. This makes the parsing code hard to read and review. The names should describe what the variables hold, and behaviour should stay exactly the same.

In HospitalController's banner-list method, the response string is parsed into a JSONObject called `byebyTree`. The code checks it for "status", "banners" and "message". The name says nothing about the object, and the same pattern repeats in YuesaoController and LorretixController. Those also use `bobbyTree` for nested objects and misspelled list names like `nuesaoList`. I'll rename the top-level object to `json`, nested objects to `item`, and the lists to names that match their element types, such as `yuesaoList` and `replyList`. I'll also collapse the temporary `message` local into a direct assignment to `result.message`.

This is purely cosmetic. The keys read, the branching on status == 0, where `result.data` is set, and the catch blocks all stay the same. I'll rename within each method only and not extract a shared parsing helper, so the change stays small and easy to check. No new test is needed beyond confirming that the existing parsing results are unchanged.